On the quote detail screen, the three option chips (商品简介, 联系方式, 详情二维码) get their equal-width weight from a row-scope holder whose name does not match how the rest of the UI code reaches layout scopes. Other screens are moving their scope-based modifiers, such as box alignment, to one consistent instance holder. This screen should do the same so the code stays uniform and keeps building. The chips must still share the row width equally, in the same order, above the selected-items list.

Right now each of the three `OptionChips.optionChip` calls builds its modifier with `RowScopeImpl.INSTANCE.weight(companion, 1.0f, true)`. That gives every chip weight 1 with fill on, so the row splits evenly three ways. The product media code is moving its box alignment calls from `AlignmentModifiers.INSTANCE.align` to `BoxScopeInstance.INSTANCE.align`. For rows, the matching holder is `RowScopeInstance`. Leaving `RowScopeImpl` here would keep one odd name that the other screens no longer follow, and if that holder is being retired, this screen would stop compiling.

I could keep `RowScopeImpl` as an alias that forwards to the new holder. That leaves two names for the same row scope, though, which is the inconsistency I am trying to remove. The smaller fix is to point all three calls at `RowScopeInstance.INSTANCE` and keep every argument as it is: the same `companion` modifier, weight 1.0f and fill true. Nothing else in this block needs to move. The remembered click lambdas, the cached phone and QR icons, and `composer.end(true)` stay in place. The row still closes before the selected-items list, so the list is still laid out under the row in the column.

I still need to search the project for any other users of `RowScopeImpl` and switch them as well. If it is probably unused after that, I can remove it. A test should check three things. The three chips render with equal widths. They appear in the order intro, contact, QR code, each bound to its own visibility flag. The selected-items list appears below the row and not inside it.